The status update in this repository calls the Rx Apollo bridge through an awkward Kotlin companion default-argument form and an older client mutation method, and no longer fits the Apollo API the project uses. It should send the trip-tag mutation through the plain bridge call and still finish as a Completable.

Today `updateStatus` builds an `UpdateTripTagMutation` with the id and flag and passes `client.mutate(...)` to `Rx2Apollo.Companion.from$default`, with an explicit `null` and a `2` argument. That form is unclear and brittle: it leans on the companion's default-argument plumbing rather than a normal call. It also imports `Rx2Apollo` from the `apollo3.rx2` package. I want the direct `Rx2Apollo.from(client.mutation(...))` call, and I drop that import, so `Rx2Apollo` must still resolve from another source. That needs a look.

The rest of the chain stays: `compose(ResponseErrorChecks.singleResponseChecker())` and then `ignoreElements()`, so failed responses are still turned into errors and the result is still discarded. `CountriesRepository` gets the same switch and needs a `toObservable()` there. So I should confirm what the new `from` returns and that `ignoreElements` still applies after the checker. A test should check that the mutation carries the given id and enabled value, that a clean response completes, and that a response the checker rejects produces an error.